When a user picks the bridge product during setup on a phone without Bluetooth LE support, the app is supposed to show a dialog explaining why the bridge cannot be set up, and then not start the bridge flow. Today that dialog is built on the application instance, which has no window to show it in, so the explanation never reaches the user reliably. The dialog should appear over the setup screen, and it should only appear once the user has actually chosen the bridge. Without BLE, the bridge flow still must not start.

Right now `BridgeSetup` does the BLE check inside `isTypeFit`, as `selectedProductType == ProductType.bridge && hasBLE()`. The short-circuit means the dialog only runs for the bridge type. But `hasBLE()` builds its `AlertDialog.Builder` on `AppSingleton.getInstance()`, the application object. An application context has no window token, so showing that dialog probably fails or is dropped instead of appearing over the setup screen. That is the real bug. There is also a design smell: `isTypeFit` reads like a plain predicate, but it has a UI side effect, and it has no access to anything that could host the dialog anyway.

The only window-owning object this rule can reach is `state.flowHandler`. I take it to be the setup activity, so I cast it to `Context` for the builder. `SetupState` is available in `getFlow`, not in `isTypeFit`, so the check moves there. `isTypeFit` becomes a pure type comparison, and `getFlow` returns `BridgeSetupFlow` only when `hasBLE(state.flowHandler)` passes. Otherwise it returns null, so the type now becomes `SetupFlow?`. Resources for the strings and colour still come from the application instance, which is fine because only the dialog needs a window. I still need to confirm that `SetupClassBasedRule` permits a nullable `getFlow`, and that its caller treats null as "start nothing" rather than falling through to another rule or failing. Since the old behaviour was "rule does not fit", the caller's handling of null is the part that matters most. I also need to update the comments so they no longer describe short-circuiting or the application instance.

One edge case is the cast. If some `SetupFlowHandler` is not a `Context`, this throws, so I should check that every implementation is an activity. Tests should cover three cases. For a non-bridge type, `isTypeFit` returns false and no dialog appears. For bridge with BLE present, `getFlow` returns a `BridgeSetupFlow`. For bridge without BLE, `getFlow` returns null and the dialog is shown on the handler's context. The test should also confirm that no bridge flow starts afterwards.